When a cloud-control request reaches a host that answers with something other than a cloud-control frame, the client sometimes fails badly. One example is an image, whose first bytes read as a negative header length. A video clip already comes back as a format error, and every unreadable reply should do the same. The callback should get no data and the response-format error code, never a crash or a fake success.

In AuroraClient, the response handler reads the message length `msglen` from the header. It rejects the reply as RPC_ERR_RESPONSE_FORMAT only when `msglen` is above 10*1024*1024. If the bytes read as a negative length, or as a length longer than what actually arrived, the check passes and the code goes on to slice and decrypt. That probably ends in an exception instead of a clean callback. So I'll reject a negative `msglen` too, and any `msglen` greater than `data.length - 6`, since the header takes the first bytes before the body. I prefer this early check in the same branch over catching exceptions further down. It keeps one failure path that already logs and calls `response(null, RPC_ERR_RESPONSE_FORMAT, ...)`. Separately, Tea's decrypt computes `contentLen` from the buffer and padding, and a short buffer can make it negative. I'll make it return null in that case rather than allocate a negative-size array.

The existing test only covers an mp4 clip. I'll turn it into a loop over the clip and an image URL. For each one it should assert that the callback gets null data and RPC_ERR_RESPONSE_FORMAT, so that the negative-length path is pinned down next to the existing one.